The member adapter for the drum/ludo seats loads avatars through an image loader whose types and methods have unreadable names: `l_2`, `h_2`, `q`, `s`, `b`, `B0`. Nobody can tell what the adapter does without looking the names up. The same pattern appears in the ranking, home and ludo result adapters. I want these adapters to use the image library's real public API names so the avatar loading reads clearly and can be maintained. The adapters must keep showing the same images and placeholders as they do today.

In DrumMemAdapter, `imageLoader` is typed `l_2` and `placeholderOptions` is typed `h_2`. For an empty seat, `convert` calls `q(defaultAvatarRes).b(placeholderOptions).B0(userImg)`. For an occupied seat it calls `s(ImageUrlUtils.getFullUrl(item.avatar))` with the same chain. In the related adapters the pair `e_2.x(context)` and `new h_2()` lines up with Glide's `Glide.with` and `RequestOptions`. That makes `l_2` the `RequestManager` and `h_2` the `RequestOptions`. Reading the calls the same way, `q` and `s` are `load` for a resource id and for a URL string, `b` is `apply`, and `B0` is `into`.

I am replacing the imports and call names with those Glide names rather than hiding them behind a wrapper such as the `imageloader.ImageLoader` class that other files import. This is a naming change, not a change in behaviour. `load(Int)` and `load(String)` are overloads, so the two separate method names become one `load`. The rest of the empty-seat branch has to stay as it is: it still sets `setBorderWidth(0)` on recycled holders and still hides `role_icon`. The occupied branch still sets `borderWidth`.

The other adapters need the same treatment. That includes the `diskCacheStrategy`, `skipMemoryCache`, `placeholder` and `error` calls in the CP ranking adapter. The initialisation of `imageLoader` and `placeholderOptions` in this file is probably written in the old names too, and I still need to check it. A test should bind an empty member and a member with an avatar. It should then assert the border width and that the role icon is hidden, and that both loads go through the loader to the `join_mem_avatar` view.